The consent list screen has leftover clutter that makes it harder to read: an adapter named as if it listed assignments, a cast on the consent data that probably isn't needed, and a download helper stored in a variable that is never used. Please tidy this up without changing behaviour. The consent list should still display and load, and tapping an item should still download its PDF.

When the response code is "1" and `model.getData()` is not null, the activity casts the data to `ArrayList<ConsentListModel.Data>` and assigns it to `consentList`. The declared return type of `getData()` probably already fits `consentList`, so the cast adds only noise. If that is not true, the compiler will reject the plain assignment, which is a cheap check. The adapter local is called `assignmentListAdapter`, which looks like a name copied from another screen, so I'll rename it `consentListAdapter`. In the click handler, `new DownloadPdf(this, link_download)` is assigned to a `downloadPdf` local that nothing reads. The constructor seems to do the work on its own, so I'll keep the constructor call, still inside the existing try/catch, and drop the variable.

The null check on `getData()`, the `size()` check and the view visibility toggling all stay as they are. Related renames in the exam list, profile and consent OTP screens belong to the same tidy-up. A test should pin down that the list still renders for a "1" response and that a click still builds a `DownloadPdf` from the selected item's `getLink_download()`.